The rapport screen composables take their callbacks (back, retry, reconnect, rule-card tap) as the project's own Computable type. Neighbouring screens (profile, share-link avatar editor, live widget options) are moving to Kotlin's standard zero-argument function type. Left as it is, the rapport screen stops matching them. Callers already working with plain Kotlin lambdas or remembered function references then have to convert or cast them at the boundary. I want the rapport screen's no-argument callback parameters to take the standard Kotlin function type, so they fit the rest of the UI layer and can be passed straight through. Behaviour stays unchanged.

Today RapportScreens declares every no-argument callback as Computable. That covers rapportError, retryContent, ruleCard's tu parameter, the RapportScreen entry point's onBack, and onBack and onRetry on the inner content composable. Inside RapportScreen, the remembered functionReference is cast to Computable before it is handed down as top. onOpenCommunity is already a kotlin Function1, so this file mixes the project wrapper with the standard function types. The other screens being converted in the same sweep (ProfileV2ComposablesKt, ShareLinkComposables, LiveWidgetContent) are switching the same kind of parameters to Function0.

The fix is to change these parameter types to Function0 and import it. I'm not adding an adapter layer or overloads that still accept Computable. Those would keep two callback types alive in the UI code, which is the thing this sweep is getting rid of. Only the parameter type changes, so the composer bookkeeping stays as it is. The restart group keys are fixed integer constants, and the changedInstance checks that set bits in the dirty mask and the shouldExecute skip conditions work on the object reference, not on its declared type.

The main risk is the cast of the remembered value to top inside RapportScreen. It has to become a Function0 cast, and the object stored through updateRememberedValue must actually implement Function0. Otherwise the cast fails at runtime the first time the screen composes. I still need to look at the type of that function-reference class, and at what rapportError, retryContent and ruleCard call on the callback when it fires. Computable's invocation method may not be invoke, so each call site inside these bodies needs checking too.

Every caller of RapportScreen, rapportError, retryContent and ruleCard elsewhere in the project has to pass a Function0. I'll search for those call sites, probably the navigation host and any previews. A test should compose RapportScreen with a plain Kotlin lambda for onBack and confirm it is called when back is pressed. It should also drive the error state and check that retry triggers onRetry. That proves the remembered reference casts cleanly and the callbacks still fire.